Boosting a requested wallpaper sometimes crashes the app. After a boost succeeds, the screen tries to update the like count and progress bar on that wallpaper's card. If the card has been scrolled off screen, or the list is being rebuilt, there is no view to update and the app crashes. This happens for subscribed users and for users who see ads. The boost itself should still count. The top-bar gem counter should still drop by the gems spent, and the rest of the flow should continue. The card just should not be refreshed when it isn't showing.

In the boost observer, once the result arrives, each branch calls `findViewHolderForAdapterPosition(fragment.pos)` on the fragment's recyclerview. The purchased branch hard-casts the result with `as` to `ReqWalShowWithOutAdsAdapter.MyViewHolder`. The other branch hard-casts it to `RequestWallShowAdapter.MyViewHolder`. Each then reads `requested_wall_num_likes` and `progressBar`, adds `fragment.boost_result` to the parsed like text, and writes it back. After that it parses the gems text in the top bar, subtracts `fragment.gems_count`, and resets `gems_count` to 0.

The crash comes from that lookup. RecyclerView only returns a holder for a position that currently has a bound view. It returns null when the item is off screen, not yet laid out, or in the middle of a data change. A hard `as` on null to a non-null type throws, so the observer dies before the gem counter is updated or `gems_count` is cleared. The same failure happens if the holder belongs to the other adapter type, which is probably possible if `is_purchased` changes while the list keeps its old adapter.

I'll switch both casts to `as?` and wrap the like and progress updates in a null check. When there is no matching visible holder, the on-screen card is simply not touched. An alternative is to update the backing list item and call `notifyItemChanged`. That is the more correct RecyclerView approach, because the count would also be right when the card scrolls back into view. But it needs to know how the adapters store likes, and this fix is meant to stay local to this file. With the guard, an off-screen card will probably show the old count until the data is next loaded. That is acceptable for a crash fix, but worth noting.

The gem counter code after each block stays outside the guard. That way gems are still deducted and `gems_count` is still reset whether or not the card was found. Leaving `toInt()` on the like label and the gems text unchanged is deliberate. The existing comments require plain integers there, and handling bad text is a separate concern. The odd `fragment.pos = fragment.pos` else-branch is unrelated and I'm leaving it alone.

A test should boost an item, scroll it out of view (or clear the adapter) before the response arrives, and check that there is no crash. It should also check that the gem count drops by exactly `gems_count`, for example 120 to 90 with 30 spent. A second case should keep the item visible and confirm the like text and progress move from, say, 40 to 50 with a boost of 10. Both the purchased and non-purchased paths need covering.